When the 建设银行社保卡服务 tile is tapped while the server cannot be reached, the bank screen does not handle it. Instead of leaving the network-problem view that the base screen shows, it still tries to put the server's message into its notice text, although that text is not on screen in this case. The screen should stay open and show the standard network-exception view. Refusals from a server that did answer should keep showing the server's message as they do now.

Today CCBBankActivity's response handler has two branches. On success it opens EbaoWebViewActivity with the CCBEntity's URL and finishes. Every other outcome goes to findViewById(R.id.tv_notice).setText(entity.getMessage()). When there is no connection, the base activity probably swaps its own network view into the content, so tv_notice is no longer in the hierarchy. The lookup then returns null, and the setText call probably throws, or at best writes a meaningless message over the network view. The class comment only covers refusals, so this case was never thought through.

The smallest correct fix is to narrow the else branch so it does not touch tv_notice when responseCode equals VolleyErrorHelper.CODE_NO_CONNECTION. That leaves the base screen's view as it is. A null check on the TextView would also stop a crash, but it would hide the cause and would also pass over real layout mistakes. Keying on the response code states the intent directly. Other failure codes, such as timeouts or server errors, still reach the notice branch. That may need a look later, but it is outside this task. I'll update the class comment to say that no connection leaves the base screen's network view.

The test in WebScreensTest should fake an unreachable server. I can start an EbaoServer on port 0, stop it, and point RequestManager.SERVER_PROPERTY at its origin, restoring the real origin in a finally block so other tests are unaffected. Then I tap tile 16777275 and check three things. tv_notice must be absent. The last child of the content page must hold a TextView whose text is R.string.exception. The activity must not be finishing. That pins both that there is no crash and that the right view is shown.